The homepage state updaters don't agree on how homepage layouts and state variants are named. Some use HomepageState.MULTI/PRIMARY/SECONDARY with a SINGLE layout. Others use NewHomepageState with differently named layout values. Consolidate onto one shared layout enum and one state hierarchy so every updater and the view model compile against the same types.

Right now this blog-post updater switches on HomepageLayout.MULTI, SINGLE and SECONDARY. It casts the state to HomepageState.MULTI, PRIMARY or SECONDARY, then copies it with the new uuid-to-blogPosts entry added to blogPostList. Because the map is added to, an existing uuid is replaced. The view model uses a separate NewHomepageState with Primary, Secondary and MultiColumn layout names, so the two naming schemes have drifted apart. I'm moving everything onto a single HomepageLayout enum with PRIMARY, SECONDARY and MULTI. Each value maps to a state type: PrimarySectionState, SecondarySectionState and MultiSectionState. The old SINGLE branch becomes PRIMARY, since it already cast to the primary state.

I'm keeping the per-layout casts rather than adding a common interface with a shared copy. The sibling updaters for categories, bookmarks, grids, recommendations and image carousels all follow this cast-and-copy pattern, so they change the same way. The casts still throw if the state is Loading or the wrong variant. That behaviour is unchanged. Imports for the new types probably need adding in this file too. A test should pin down that each layout writes into its matching state type and that re-adding a uuid replaces the earlier entry.